The exposure-tracking code in TabComponentHolder reads the tab data and header info through Java-style getter calls. The models now expose these values as Kotlin properties. Impression and exposure tracking has to keep sending the same values through property access.

Right now the SectionMarker send in TabComponentHolder reads its values through getter calls. For Broadcast modules it takes the impression UTS from getBroadcastComponents()'s first entry, and for every other module it takes it from getTabComponent(). The e2 exposure comes from getBottomButton() and e3 from headerInfo's getTrackingData(). The data models are probably moving to Kotlin properties in the other files, so these calls would stop compiling or would be flagged. I switch each one to property access: broadcastComponents, tabComponent, bottomButton and headerInfo?.trackingData. The safe-call chains stay exactly as they are, so a null component or an empty broadcast list still gives a null uts or exposure. I leave model.extra?.getTrackingData() alone for now. Its type probably did not change, but I still need to check that.

The Broadcast condition and the remaining SectionMarker fields stay unchanged. Every other caller of these getters across the project still needs a pass. A test should confirm that both the Broadcast and non-Broadcast branches send the same uts and the same e1, e2 and e3 exposures as before, including when the values are null.